The test homeBarHoldsStillWhileTold assumes the root of fragment_recommend_layout1 is a CoordinatorLayout and casts it directly. That cast breaks whenever the layout wraps the coordinator in another root view. The test should keep checking the home bar's no-scroll behaviour whatever the root of the layout is.

Right now the test inflates fragment_recommend_layout1 and casts the inflated root straight to CoordinatorLayout. It then finds appBarLayout, pager and the NoScrollBehavior through that root. If the layout's outermost view is anything other than the coordinator, the cast throws before any behaviour is checked. The layout probably now wraps the coordinator, or may soon. The part that matters is the AppBarLayout and the coordinator that hosts its behavior, not whatever sits at the top.

So I keep the inflated root as a plain View and find the AppBarLayout from it. I take the CoordinatorLayout as the bar's direct parent, which must be true for bar.getLayoutParams() to be CoordinatorLayout.LayoutParams anyway. I could look the coordinator up by an id instead, but that would need a new id on the layout. The pager is still found under home, and scrollUp still drives home. The whole inflated page is what gets measured and laid out through show, so the wrapping views are laid out too. The assertions stay the same: with setNoScroll(true), scrolling must not move the bar.